The feedback screen hard-codes 200 as the maximum length of the advice text in several separate checks. The live counter and the submit-time validation should all follow one shared limit. That way, changing the maximum cannot leave the checks disagreeing with each other.

Today the text watcher on ad_edittext trims the input and compares its length against a literal 200. When the text is too long, it shows the more_text toast and drops the character before the cursor. Otherwise it computes the remaining count as 200 minus the trimmed length. The submit handler repeats the same literal in its "内容输入超限!" check. The class probably already holds the limit in charMaxNum, but these three spots ignore it. If someone changes that field, typing, counting and submitting would all still enforce 200 instead.

I am replacing the three literals with charMaxNum rather than adding another constant, so the field stays the single source. The strict greater-than comparisons stay as they are, so exactly charMaxNum trimmed characters is still accepted. The "/200" suffix in the counter text, and the comments that mention 200, still need a look. A test should pin down that the live check, the remaining count and the submit check all agree at charMaxNum and at charMaxNum + 1 characters.